The shared search screen handles events, people, resources and exhibitors, but it cannot serve two newer uses. Searching the floor plan's stands gives nothing back: a picked map location is neither named in the result list nor returned to the caller. Tapping a tag on an exhibitor's details is meant to list every exhibitor that carries that tag, but the search opens with an empty box and the user has to type the tag by hand. Both should work: map locations appear by name and go back when picked, and a tapped tag starts the exhibitor search already filled in.

SearchActivity reads its SearchConfig, observes the paged and unpaged result streams, and in pick() turns each SearchResult subtype into a result Intent. That covers EventResult (probably), PersonResult, ResourceResult and ExhibitorResult. Anything else reaches the else branch and returns, so the pick goes nowhere. The adapter's row text works the same way and falls back to result.toString(). An InteractiveMapResult therefore shows up as a raw toString row and does nothing when tapped. I'll add a branch for it in both places. The row shows location.name, and pick() returns location.id under "SEARCH_RESULT_INTERACTIVE_MAP", the same way the exhibitor case returns only its id. The class comment lists the extra keys, so it gets the new one too.

For the tag case, the caller probably puts the tag's name on SearchConfig.ExhibitorSearchConfig as tagName. I could add another search entry point that runs a tag query on its own. It is simpler to set that name into search_edit_text once the observers are in place. The normal text-change path then runs the query, and the user sees what was searched and can edit it. This only works if the repository matches tags as well as names, which is why searchBravano now also checks each exhibitor's tags. Setting the text after the observers matters, because otherwise the first results could be emitted before anything is listening. When tagName is null, or the config is a different type, nothing changes.

The tests should pin down two things. For the tag search, tapping "Robotics" on Harbour Robotics should open the search with request code 425 and list exactly Harbour Robotics and Nordic Drones, because a name-only match would miss Nordic Drones. For the map search, picking a stand should return its id under the new key. The stub server also needs interactive map endpoints, and the exhibitor view needs its stand locations.